The screen tests each carry their own helpers for opening activities, reading text, tapping and running the main looper. The device jobs tests start activities and never destroy them. Screens such as the device detail panel can leave timers running on their own threads, and those timers can then touch a window that outlives its test while a later test runs. That makes results depend on test order. I want every screen a test opens to be torn down after that test, and all test classes to work with the screens the same way, instead of each keeping its own slightly different copy.

Right now the device jobs tests open each screen with Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing can pause, stop or destroy those activities afterwards. The @After only resets RxJavaHooks. The class also has its own private text helper, which takes an Object and branches on instanceof Activity versus View. Its idle helper calls shadowOf on the main looper with idleFor and a Duration. The clicks are raw findViewById(...).performClick() calls all through the file.

The account tests already solved the teardown problem for themselves. Their package-private Ui class kept every controller it built and destroyed them in closeAll, so that countdown timers would touch no window in later tests. Being package-private, it was no use to this package. The product detail test used yet another helper for waiting. So I am moving these operations into one public Screens class that every test class imports statically: open and close, text, tap, type, toast, idle and until. Ui keeps only its own login step.

I could add a local list of controllers to this class and destroy them here. That would be a fourth copy of the same idea, and the copies already differ: different idle implementations, and different waits and timeouts. One shared version means a fix to teardown reaches every class. Whether each @After actually calls it still has to be checked class by class.

For the teardown itself I'd rather use the controller's close() than chain pause().stop().destroy(). Close is meant to bring the activity down from whatever state it is in. That matters here. pairsADeviceFromTheScanList asserts that the add-device screen is finishing, and the state tab test disconnects and deletes the device, so the screens will not all be sitting in the resumed state when the test ends. In this class I call closeAll before RxJavaHooks.reset. Any work the screens do while being destroyed then probably still runs on the test schedulers rather than on real io threads.

The text helper splits into two overloads, one for an Activity and one for a View. The recycler row lookups and the whole-screen lookups then resolve at compile time without the instanceof branch. Idle becomes ShadowLooper.idleMainLooper with milliseconds, which advances the main looper's clock the same way as before, so the waits of 100, 500 and 1000 ms keep their meaning. The popup confirmation through PopWindowUtils and the dial touch events stay as they are, since they are not taps on a view of the activity. The now-unused imports of Looper, TextView, Robolectric, ShadowToast, Duration and shadowOf go away.

The tests should keep every assertion they have: the paired device name and the connect toast, the stored connect flag, the pause label, the unconnected state, the deleted record, and the "07 : 30" time on the dial. I rely on those to show that the shared helpers behave like the local ones. The real point is that each test class now runs the same whether it goes alone or after another. No detail panel left over from controlPanel or start should touch a window once its test has ended. Running the whole suite in different orders is the check I'd lean on. The product detail test and any other class that opens screens need the same @After closeAll.